The time-set adapter's method for changing an item's selection is named as if it sets the selection, but it actually flips it. The Javadoc even has to warn about this. The name should say what the method really does, so callers in the list click handler aren't misled.

The adapter method setSelected(int position) reads the item's current isSelected() value and stores its negation, so it toggles. Its Javadoc already says "Toggles the selection rather than setting it". The name suggests an idempotent setter, though, and that makes the click handler hard to read. When a "weekday" extra is present, the handler finds the first selected item and calls the method on it to clear it, then calls it on the clicked position. Both calls only work because the method flips state. Renaming the method to toggleSelected matches its behaviour without changing it. Changing the body into a real setter would also be possible, but it would mean touching every call's semantics, and that is not what is wanted here.

The two call sites in the item click listener are the only callers to update, and the body stays as it is. One edge case is unchanged: if the clicked item is the one already selected, it is cleared and then toggled back on. A test could check that clicking an item deselects the previous selection and selects the new one, and that calling toggleSelected twice leaves the selection where it started.